The home screen's view model no longer builds against the API repository, whose calls now probably expect non-null text. Home data loading and like/dislike need to compile and behave as before, and the like/dislike action should accept a user id that may be missing.

Today `callApi…` in `HomeFragmentViewModel` hands `accessToken`, `longitude` and `latitude` straight to `ApiRepositoryUtil.getHomeData`. `callApiLikeDisLike` takes a non-null `_id: String`. The repository signatures have probably tightened to non-null `String` parameters, so these nullable fields no longer type-check. The other view models hit the same problem: feed, unmatch, profile, notifications and settings.

I'll convert each value with `toString()` at the call site rather than adding `!!` or null checks. This keeps the current flow intact without new throw paths. The catch is that a null token or coordinate becomes the literal text "null" in the request, which is worth checking. `callApiLikeDisLike` changes the other way: its `_id` parameter becomes nullable so callers holding an optional id can call it. It still passes `_id` and `accessToken` as they are to `getLikeDislike`, which probably already accepts nullable values; that needs a look. A test should confirm that `getHomeData` receives the three values as text, and that `callApiLikeDisLike` accepts a null id.